The game info object names its fields inconsistently. Some code reads gameInfo.gameId, some reads gameInfo.id, and there are similar splits such as romFileName versus fileName. Callers should all read the game's identifier through one consistent field name so the codebase compiles and stays readable.

StepMessageHandler picks its per-game switch by comparing activity.gameInfo.gameId against 100011, 101923 and 101926. Elsewhere, FbaSceneInfoListener already reads activity.gameInfo.id. The game-info model is being settled on id, with fileName and type in place of romFileName and emuType, so every reader of gameId has to move over together or the project stops compiling. The comparisons and branch logic stay exactly as they are. Only the field accessed changes, so the 100011 block still returns on every branch, and 101923 and 101926 keep their own switches.

The same rename runs through StepAnimatorListener, FbaNoviceTeachingActivity, PspBNetActivity and StartGameClickListener. I could keep a gameId alias on the model instead, but that would preserve the very inconsistency I'm removing. A test should check that each of the three ids still routes to its own handler block, and that any other id skips all three blocks.